In HomeFragment, handleResponse takes a misspelled parameter, respone. It then declares a local called response that holds the decrypted text, so two near-identical names mean different things. Rename them so the raw input and the decrypted body are easy to tell apart when reading. Behaviour stays exactly the same.

Right now handleResponse(respone: String) passes the misspelled argument to AesDecryptor.decrypt. It keeps the result in a local named response, logs it with Timber, and parses it with Gson twice: first into BaseResponse to check errorCode, then into ResultResponseModel when errorCode is 0. Anyone reading it has to notice the single missing letter to know which string is encrypted and which is plain. I'll fix the parameter spelling to response. Fixing only the parameter would make it clash with the local of the same name, so I'll rename the decrypted value to responseBody and use it in the log line and in both fromJson calls.

This is a pure rename, so nothing else in the function changes. That includes the early return when Gson yields null for empty input. Callers that pass the argument by position are unaffected, but I should check for any named-argument calls to handleResponse. No new test is needed; the existing behaviour for valid responses, error codes and empty input should stay the same.